The shared common utilities lack two small helpers that the "my" module screens need. There is no single place to apply the app's standard styling to an options picker builder, and no shared call for copying the customer-service contact text to the clipboard. Without them, each screen repeats the work or can't compile.

Right now CommonUtils exposes only the Bluetooth-related dialog helper in its companion object. The new VIP, follow and settings screens probably reach for a common place to prepare an OptionsPickerBuilder and to copy a customer-service (WeChat) ID. I'd rather add these to CommonUtils than have each screen call the picker library or ClipboardUtils directly. That keeps one entry point I can later give a real style to. For now the picker builder has only its default style, so the helper just returns the builder it gets. That way callers can chain on it and nothing changes visually.

copyWxService only passes the text to ClipboardUtils.copyText. I'm not adding a toast here, so any user feedback stays with the caller, and I still need to check what the call sites expect. Both helpers go inside the companion object next to the existing one so Java callers reach them the same way. The new imports for ClipboardUtils and OptionsPickerBuilder need those libraries on the common module's classpath, which is worth checking. A test should pin down two things: the builder helper returns the very same instance, and after a copy the clipboard holds exactly the passed text.